Each time the wifi-setup voice prompt plays, the asset file descriptor opened for it is never closed, so repeated prompts leak file handles. The prompt should close that descriptor once playback has been set up, and also when setup fails partway.

In playConfigWifiVoice, I open an AssetFileDescriptor from the app's assets and hand it to a new MediaPlayer. I then set the completion listener, and the lines between that and start() probably set the data source and prepare. After voicePlayer.start() the method returns. The fd is a local inside the try and is never closed. The catch block only prints the stack trace, so a failure after openFd leaks the descriptor too. Over many wifi configuration attempts these leaked descriptors pile up.

To fix it, I move the declaration of fd above the try, initialised to null. Then I close it in a finally block guarded by a null check, so a failure in openFd itself doesn't cause a NullPointerException. I wrap close() in its own try/catch so a close error can't escape the method. Try-with-resources would be tidier, but I don't know what Android API level the project targets, so an explicit finally is the safer choice. Closing the descriptor right after start() should be fine, as long as the lines I haven't re-read pass the descriptor to the player through setDataSource and prepare it synchronously. I need to check that before relying on it. A test should play the prompt repeatedly and confirm that the open descriptor count stays flat, and that the completion listener still fires.